The Retrofit service interfaces in the server layer declare their return type as `l_2<...>`, imported from `io.reactivex.l_2`. The balance interface, `IBalance`, has six calls declared this way, and the promo, card, payment, invoice and service interfaces follow the same pattern. What `l_2` is, is unclear. RxJava consumers expect `Observable`. These interfaces should return the standard RxJava `Observable` so that the networking layer reads as ordinary Retrofit and RxJava code. Endpoint paths, parameters and bean types must stay exactly as they are.

Today every method in `IBalance` returns `l_2<T>` from `io.reactivex.l_2`. That covers `getCurrentBalance`, `getPayback`, `getCreditBalance`, `getPurse`, `getTrackingOrdersLegacy` and `getTrackingOrders`. The name gives no hint of the type, and anyone wiring up a call has to guess what it is. The sibling interfaces `IPromo`, `ICard`, `IPayment`, `IInvoice` and `IService` use the same pattern, so the fix has to cover all of them together rather than leave the service layer half-converted.

I'm replacing the import with `io.reactivex.Observable` and changing every return type to `Observable<T>` with the same generic argument. I'm not moving to `Single` or `Completable`, even though each call emits once. That would change the contract for every caller and would need the Retrofit call adapter to support those types too. `Observable` is the narrowest change that names the type properly. The Retrofit annotations and the `@Path`/`@Body` parameters stay untouched, including the `getPurse` quirk where the body is named `credit` but the path is `balance/purse`. Its doc comment already records that.

Callers that subscribe to these methods probably already treat the result as an Observable. I still need to check that no call site or the Retrofit builder's call-adapter registration refers to `l_2` by name. Any such reference would stop compiling once the import is gone. A useful test builds each interface through the real Retrofit instance and confirms that one call per interface yields an `Observable` without a missing-adapter error. A second check would confirm that the request URL still resolves to the same path with `kindSession` substituted.